The dependency injection component does not build, and the outside expertise cleanliness screen never gets its dependencies. Its inject override calls a helper that doesn't exist. Several neighbouring expertise subcomponents call static accessors on ApplicationComponentImpl by names that don't match the ones in use. The insurance selection provider also builds a factory class under the wrong name. I want the component to compile and the outside cleanliness fragment to receive its StateManager and ApiHelper the same way its inside and damage siblings do. That keeps the rental-start expertise flow working end to end.

Each fragment subcomponent in this component follows one pattern. An inject override hands the instance to a private helper. The helper calls BaseFragment_MembersInjector.injectStateManager and then the fragment's own MembersInjector, for example injectApiHelper. It gets the providers through static accessors on ApplicationComponentImpl that take applicationComponentImpl. The OutsideExpertiseCleanlinessFragment subcomponent breaks this pattern. Its inject override calls injectOutsideExpertiseCleanlinessFragment, but no such method exists. The file also never imports OutsideExpertiseCleanlinessFragment_MembersInjector, although it imports the MembersInjector for the damage fragment in the same package area. So this subcomponent cannot compile, and the fragment would never get its fields set.

The fix for that fragment is a private helper with the same shape as its siblings. It injects the StateManager through BaseFragment_MembersInjector, then the ApiHelper through OutsideExpertiseCleanlinessFragment_MembersInjector, and returns the instance. It also needs the missing import. I'm copying the shape of InsideExpertiseCleanlinessFragment's helper rather than writing anything new. The two fragments are mirror screens, so they should receive the same dependencies in the same order. I should still check that OutsideExpertiseCleanlinessFragment_MembersInjector really has an injectApiHelper method. I'm inferring that from its inside counterpart.

Next, the accessor names. InsideExpertiseCleanlinessFragment, InsideExpertiseDamageFragment, OutsideExpertiseDamageFragment and RentalStartInsideDamageControlFragment call ApplicationComponentImpl.stateManagerProvider(...) and apiHelperProvider(...). Elsewhere, the code I'm aligning with uses getStateManagerProvider and getApiHelperProvider. The static accessors on ApplicationComponentImpl are probably declared under the get-prefixed names. I need to confirm that before touching call sites. I'll rename the calls rather than add bare-named accessors as aliases. Keeping a single name for each accessor avoids two entry points that could drift apart. The new outside cleanliness helper will use the get-prefixed names from the start. RentalStartInsideDamageControlFragment only injects a StateManager, so only one call changes there.

The insurance selection provider currently constructs ContributeInsuranceSelectionFragmentSubcomponentFactory. The factory class that implements ActivityBuilderModule_ContributeInsuranceSelectionFragment$app.InsuranceSelectionFragmentSubcomponent.Factory is probably named ABM_CISF$_6_3_1_2704__InsuranceSelectionFragmentSubcomponentFactory, and I need to check that in the class declarations. The meaning of that prefix is unclear to me. Still, the constructor call has to match the declared class. The comment above the provider warns that a search for InsuranceSelectionFragmentSubcomponentFactory also matches the longer name, so it must name the real class too. I'll keep the interface type in the Provider declaration as it is, since only the concrete class name is wrong.

For edge cases, the casts to StateManager and ApiHelper stay as they are, since the providers hand back untyped objects. Injection order matters too. The StateManager goes first through the base injector, then the fragment's own fields, matching the siblings. That way any code in the fragment relying on base fields sees them set. I also need to search the file for any other leftover stateManagerProvider( or apiHelperProvider( calls outside these subcomponents. Any I miss would keep the component from compiling.

A test should build the application component and inject a fresh OutsideExpertiseCleanlinessFragment. It should assert that both the StateManager and ApiHelper fields are non-null. The same check is worth running for the inside cleanliness, both damage fragments, and RentalStartInsideDamageControlFragment, so the accessor rename is covered. Another assertion should resolve the insurance selection subcomponent factory provider and confirm that get() returns a usable factory.